When the app downloads a newer APK during the update check, it saves it to the SD card whenever external storage is mounted. That is a shared location. The file that gets signature-checked and installed should stay in the app's own private files directory, so it is the file that was checked. The update code should also stop leaving streams open: the update-info stream is never closed, and the download streams stay open if reading or writing fails. Finally, the progress dialog should not outlive the screen that created it.

Today the download routine in UpdateManager checks Environment.getExternalStorageState(). If storage is MEDIA_MOUNTED, it writes the APK under getExternalStorageDirectory(). Otherwise it falls back to context.getFilesDir(). It then records the absolute path in the "UpdateManager" shared preference and streams the body into a FileOutputStream. The package is later signature-checked from that recorded path, so where the file lives matters. Whenever storage is mounted, the mounted branch is taken, and the APK ends up in a directory other apps can write to.

The fix I want is the simplest one: always use context.getFilesDir() and drop the external branch entirely, along with the now-unused Environment import. I considered keeping external storage and re-checking the file just before installing. That still leaves a window, and the private directory is already the existing fallback, so the else branch becomes the only path. I'll leave a short comment saying why. The preference key and the saved path logic stay the same; only the directory changes. I should still take a look at how the install step hands a private file to the package installer, since that may need attention.

While I'm here, the streams. In the update-info request, the InputStream from conn.getInputStream() goes to getUpdateInfo and is never closed, so I'll close it after parsing. In the download loop, the closing of fos and is happens only on the happy path. An IOException, or an InterruptedException from Thread.sleep, leaks both. Wrapping the loop and flush in try/finally fixes that. The loop still stops early when downFileFlag clears, and pd.setProgress still tracks the running total. The static ProgressDialog pd holds a dialog tied to one Activity past its lifetime, so I'll make it an instance field. I should check that nothing reaches it statically.

For testing, the update test should force the external state to MEDIA_MOUNTED through ShadowEnvironment. Then it should assert that the stored preference equals exactly new File(getFilesDir(), "oa-2.0.apk").getPath(), rather than just ending with the file name. That pins down that the mounted case no longer chooses the SD card. The existing expectation that the signature check refuses the package and shows "下载出错" should still hold.